The start screen's horizontal ads grid builds its layout manager without a Context, and the same two-argument form recurs on other screens. It does not match any GridLayoutManager constructor, so it probably fails to build. The Volley queue that fetches the start-screen config is also never shut down, so its threads and pending callbacks can outlive the activity. The grid should keep two rows scrolling horizontally, and the network work should stop when the screen is destroyed.

Right now StartActivity sets up adsRecyclerView with a GridLayoutManager built from just a span count and an orientation. The androidx GridLayoutManager has no such constructor. The ones I can use take a Context first, and the one that sets orientation also takes a reverseLayout flag. So I pass the activity, keep 2 spans and RecyclerView.HORIZONTAL, and set reverseLayout to false. That keeps the layout as the code meant it. The same bad call shows up in the photo, sticker, theme, saved-video and swap screens. Those need the same fix: the four-argument form for horizontal lists, and the plain Context-plus-span form where vertical is the default.

The config fetch calls Volley.newRequestQueue(this) inline and drops the reference. Each call starts its own dispatcher threads, and nothing ever stops them. That means the StartDataResponseListener or StartErrorListener can still fire after onDestroy, and the queue holds on to the activity. I keep the queue in a field so onDestroy can call stop() on it. A shared app-wide queue would also avoid the thread churn, but it would need cancellation by tag to get the same lifetime guarantee, which is a larger change. PhotoAlbumActivity has the same inline pattern and should be handled the same way.

The edge case is that the queue is only created when selectedImages is empty. When cached items exist, the code calls updateAdVisibility and adapter.c() straight away and makes no request, so the field stays null. onDestroy has to null-check it, next to the existing adHelper check. A test should confirm that destroying the activity stops the queue when a fetch ran, that nothing breaks when no fetch ran, and that the grid is two rows scrolling horizontally.